The feature cards in the recent-files grid are keyed by a title resource key, and their shared state holder has no declared value type. Feature titles now live in an observable title holder. The grid should key each card by the title value itself and pass a boolean-typed state, so the grid builds and keeps a stable item identity.

Right now recentFilesGridContent takes featureState as a raw a0_2, and what that type holds is unclear. It hands that state to every FeatureCard. It keys itemsIndexed over FeatureConfig.features by feature.titleKey. The feature model probably now exposes its title as a holder with a value rather than a titleKey, so the key lambda has to read feature.title.value. The state type is now generic, so the parameter needs its type argument. Boolean fits, because the cards only seem to toggle or check a flag.

I'm keeping the key tied to the title and not switching to the index, because title-based keys keep item identity stable when features reorder. One edge case: two features with the same title value would clash as keys. Another: if the title value can change at runtime, the key changes and the item gets rebuilt. The call sites that pass featureState and FeatureCard's own signature probably need the same typed parameter, so I still need to check them. A test should confirm that the grid renders every feature and that the keys are distinct.